The cottage village screen's fragment no longer builds against the current uikit library. The library's views and helpers have changed shape: decorator blocks, text and line settings on decorated views, the order-call button's click hook, avatar parameters and the status bar height accessor. The screen also has to accept a note that may be absent. The fragment needs to follow the library as it is now. It should keep behaving exactly as before: the same specialist card, note button, top bar margin, order-call action and analytics. Until then the objects UI module cannot be compiled or shipped.

Right now the fragment talks to uikit the old way. Decorator blocks use the decorated view as their receiver and set properties directly, such as `text = specialist.fio` and `maxLines = 3`. The order-call button gets its action by assigning `onButtonClickListener`. The avatar is built with `AvatarParams.x40(image = ..., text = ...)`. The status bar height comes from `StatusBarController.getHeight()`. The library no longer exposes these forms. The other screens being moved in the same sweep show the new style. `decorateFirstText`, `decorateAvatar` and the icon decorators now hand the view in as a lambda parameter, so calls become `it.setText(...)`, `it.loadAvatar(...)` and `it.setOnClickListener`. Text and line limits go through `setText` and `setMaxLines`. `AvatarParams.x40` takes `url` and `fio`.

I'm adjusting each call site mechanically rather than adding adapters or wrapper extensions in the fragment. The personal specialist and cabinet screens already use the same `it.`-style calls against these decorators, so matching them keeps the code base consistent. A local shim would only hide the mismatch. The cottage village name's `decorateTextFirst` block still works on its receiver, so there I only swap the property assignment for `setText`. For the order-call button I switch to `setOnButtonClickListener`. The lambda still reads `cottageVillage.specialist` and is still re-set on every render, so it keeps using the latest specialist, which may be null. The top bar margin keeps its meaning and only reads `StatusBarController.height`. I also import `setMonkeyOnClickListener` from the uikit extensions. The library now offers a debounced variant for decorated parts alongside the plain view one, and I should check that whatever in this file uses it resolves to the intended overload.

`setNote` now has to take `Note?` to match the view contract. The body branches only on `is Note.Content` and `is Note.Empty`, so a null note falls through both. The note view becomes visible and the button is left as it was. That is the same path any other unhandled note already takes. I'm not changing that branching here, only the signature.

Other things need to be kept as they are. The analytics send with `ECHAT_AVLBL_KP_PM` and `ECHAT_AVLBL_KP_ASSIGNEE` should stay exactly where it is, on each render that carries a specialist. The notification mark should still depend on `messagesCount > 0`. The avatar should still request `W640H480`. Beyond this file, the presenter or view interface declaring `setNote` needs to agree on the nullable parameter. I also need to look at any other implementers of that view.

A test, or at least a screen check, should confirm a few things. The fragment compiles. Tapping the order-call button calls `presenter.onOrderCallClick` with the specialist from the most recent render. The specialist card shows the name, the position and an avatar built from the URL and name. The chat icon's notification mark follows the message count. A content note shows its text in the Subhead style, capped at three lines, and opens editing on tap. An empty note shows the add-note label. A null note leaves the view visible without crashing.